In the new browser tab screen, focusing or showing the omnibar never hides or raises the keyboard while the fragment is attached. The guard is inverted, so it returns exactly when the fragment is added. Autocomplete suggestions also need to reach the suggestion list through the adapter's data update. The bookmark dialog should open through a fragment manager that is guaranteed non-null.

In BrowserTabFragmentNew, focusOmnibar and showOmnibar each begin with "if (isAdded) return". So whenever the fragment is attached they bail out, and the delayed hideKeyboard/showKeyboard on the omnibarTextEntry field never runs. When it is not attached they go on to requireView(), which would throw. The guard is inverted. The fix is to return when !isAdded. Then requireView() is reached only while attached, and the posted runnable still looks up the view through the nullable view?, which covers the view going away during the 200 ms delay.

In the render path, the suggestions list calls suggestionsAdapter.setSuggestions. The new AutoCompleteAdapter exposes updateData, which swaps the list and calls notifyDataSetChanged, so that call needs to be renamed. Where suggestionsAdapter is created, it should be wired with the two click listeners, immediate search and edit, and that wiring probably needs a look. For the bookmark dialog I switch from the nullable fragmentManager to requireFragmentManager(). An inconsistent state then fails loudly instead of passing null. A test should check that focusing or showing the omnibar on an attached fragment actually toggles the keyboard after the delay. A second check is that a visible suggestions state fills the RecyclerView with the result's phrases.